The field on MainActivity that holds the loaded native advanced ad is named interstitialAd, but it never holds an interstitial. The name misleads anyone reading the activity, the listener or the tests. It should be renamed to reflect what it holds, with no change in behavior.

MainActivity keeps a public field of type c.b.b.a.a.b0.b_2 called interstitialAd. NativeAdListener assigns it when a native ad loads, just before handing that ad to the main_template TemplateView. onDestroy calls a() on it when it is non-null. The tests read it to check that the headline matches and that it stays null when the NativeAdvanceAd pref is empty. Nothing in the code I'm touching puts an interstitial there, so the name is wrong, and someone could wrongly assume an interstitial is being managed.

I'll rename the field to nativeAd. I'll keep its type and the null-guarded destroy as they are. The field is public, so every outside reference has to move with it: the assignment in NativeAdListener, plus MenuTest and AdsTest. The existing tests already pin down the behavior: destroying the activity destroys the held ad, the headline matches the template, and the field is null when no ad unit is configured. They only need the new name.